After a song is stopped from the player sheet's stop button, playing a song again does not behave as a new play session. The second play does not reliably report a fresh music start with a new server id. The old timing also stays around, so the next stop's reported time is probably wrong. Every play after a stop should be its own session, started, timed and ended just like the first.

Today forceStopService in MusicMainActivity calls toggleMusicPlayTiming(false), and stopMusicPlayTiming only stops the stopwatch when it is running. Neither path clears apiCalled. callStartMusicAPI2 reports a start only while apiCalled is false, so after a sheet stop the next play may send no music_start at all. The stopwatch is paused rather than reset, so it probably keeps the old elapsed time. The serverId from the last session also survives into the next start. My plan is to make stopMusicPlayTiming the one call that ends a session. It resets the stopwatch whenever one exists, even if it is not running, and it sets apiCalled back to false. forceStopService will call it. In callStartMusicAPI2 I null serverId just before reportPlayStart, so a new id can only come from the new answer and the old one is never reused. I prefer this to pausing the timer through the toggle, because a pause cannot tell a break within a session from the end of one.

In the test I move the stop sequence into a static stopFromSheet helper so it can run twice. After the first stop I record getServerId(), reopen the song tab, tap "Morning" again, and check that PlaybackService starts. Then I wait for a server id that is non-null and differs from the first. The second stop must run through the same sheet flow, so its music_end is checked the same way as the first.